The iServicesAuthorization subscription code does not build. The male and female proxies, the iServicesAuthorizationMale interface and the listeners that implement it all refer to the subscription entry type as `iServicesAuthorization$TiServicesAuthorizationSubscriptionEntry`. No source file declares a type by that name, so none of these files resolve it. I want the entry type, which carries service id, product name, country list, start and end dates and an availability flag, to be declared with and reached through the iServicesAuthorization interface. Every user should name it the same way so that SubscriptionInfo and AssociationSubscriptionInfo compile and work end to end.

In this female proxy, readSubscriptionEntries reads a uint8 count and rejects it with ReflectionMarshalFailureException when it exceeds KiServicesAuthorizationMaxSubscriptionListSize, before it allocates the array. For each entry it then reads a serviceId byte, the product name, the country list, two uint32 dates and a bool, and builds one entry object. The dispatch for function 11 and for the association message both use this reader before calling the peer. The logic looks fine. The trouble is the type: everything is spelled `iServicesAuthorization$TiServicesAuthorizationSubscriptionEntry`, and it is unclear where that name is meant to come from. Nothing in source declares it, so the reader, the writer and every implementer fail to resolve it.

I could add a top-level class literally named with the `$`. Java allows that identifier, but it is odd, and the name already implies nesting inside iServicesAuthorization. I would rather declare the entry as a nested class inside the iServicesAuthorization interface, next to the size constants it is checked against. A class nested in an interface is implicitly public and static, so `iServicesAuthorization.TiServicesAuthorizationSubscriptionEntry` works from both proxies and from outside the package. Its fields are final. The dates are held as long because the wire values are unsigned 32-bit. The country array is kept by reference, and I'll say so in a comment.

In this file I only swap the type name in the reader's signature, its array allocation, its constructor call, and the two locals in the dispatch. The constructor argument order has to match what the reader passes: serviceId, productName, availableCountries, startDate, endDate, available. The same rename is needed in the male proxy's writeSubscriptionEntries and its two send methods, in iServicesAuthorizationMale, and in the listener classes. Their imports must point at the nested type, and some may also need the outer interface imported. There are probably more implementers that still need a look.

A test should round-trip entries through the male writer and this reader and check that every field survives, including a date above the signed 32-bit range and an empty list. It should confirm that SubscriptionInfo and AssociationSubscriptionInfo each reach the peer with the expected arguments. It is also worth checking the count guard. readUint8 probably caps the count at 255, which is the limit itself, so the guard may never fire from the wire.